The refund-preferences dialog tracking in OrderUserEventTracker (view, cancel and confirm events) passes its values under argument labels that do not match the event constructors' current parameter names. The tracker should build these events with the right labels so they carry the user id and opt-in choice.

Today the view and cancel events pass the user id under the label accessPoint. The confirm event passes orderId under accessPoint and the allow flag under allow. The event classes now probably declare userId and optIn instead, like the sibling trackers whose named arguments are also being renamed (for example idFlow to aisleType). With stale labels the call sites will not compile, or the values land in the wrong fields. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide exactly this kind of mismatch.

The fix is to relabel each argument so that userId carries the user id and optIn carries allow. The providers stay listOf(ProviderType.FASTER). The confirm call still passes orderId = userId and userId = orderId. That looks swapped and needs a separate look; a relabel is not the place to reason it away. A test should capture what sendEvent receives for each of the three events and assert the orderId, userId and optIn values and the FASTER provider. That assertion would also expose the confirm-event swap.